The payments status picker should build its rows through the shared load coroutine and hand them to the fragment's navigator, the same consumer the screen already uses. Today that coroutine reads an effect consumer from a different fragment field, modelWatcher, and collects rows into a custom list type instead of an ordinary list, so it doesn't line up with what the fragment exposes. The screen should still show one row per payment status with the server's count (zero and no badge when none was reported), and the UI state should carry a plain list.

Right now PaymentsStatusLoadCoroutine takes the state and looks up `paymentsStatusFragment.modelWatcher` as its EffectConsumer. It fills a PaymentItemList with one PaymentsStatusItem per PaymentsStatusModel value, using the reported count or zero, with a flag for whether a count was reported. It passes that list through ViewBindings.build and consumes a PaymentsStatusUiState. The fragment's renderState is about to stop mapping statuses itself and call this coroutine instead. Its old body sent rows to `navigator`, so the coroutine has to read `navigator` or the rows go to the wrong consumer.

My plan is to switch the field to `navigator` and replace PaymentItemList with kotlin.collections.builders.ListBuilder, so the built value is a standard list that PaymentsStatusUiState and the adapter's `setItems` can take. I'm not adding a wrapper type, because the renderer now just needs a List. I also need to update the PaymentCount and EffectConsumer imports to the paymentcounts and consumers packages. The per-status loop, the enum ordering and the count fallback all stay as they are. One thing I still need to check is the null-check branch: it throws naming the missing lateinit property, and that message should now name `navigator`, not the old field.

A test should drive renderState with a state where only some statuses have counts. It should assert that the navigator receives one item per PaymentsStatusModel in enum order, that statuses without a reported count get a count of zero and a false flag, and that reported counts come through unchanged. A second case should check that an uninitialized navigator fails with an error that names it.